When a video is sent to background audio and the user returns to the main screen, the floating audio card shows a close button, but nothing checks that tapping it works. Tapping the card's own close should stop playback, release the shared player and remove the card. This matters because a close that fails leaves sound playing with no visible control.

The existing tests in this class cover closing background audio from the in-app bar and from the vault's bar. None covers the close button on the floating card itself, which is the control a user sees after leaving the player. I want a test that goes through the real flow. It starts MainActivity, resets BackgroundAudioFloatingManager.INSTANCE.attached so the card can attach fresh, plays a downloaded clip, and waits for the VideoPlayerController to be prepared. Then it picks the BACKGROUND_PLAY menu action, finishes and destroys the player activity, and resumes main so the card appears. I reuse the helpers from PlayerControlsJobTest, PlayJobTest and AudioJobTest rather than building the player by hand, so the test stays consistent with its neighbours.

I grab the ExoPlayer before tapping, because after the close the holder's reference should be gone. The tap goes through launcher.Finger.tapOnScreen on closeView rather than performClick. That way it checks the view can actually be hit at its on-screen position and isn't just wired to a listener. The test should pin down three things. The ExoPlayer reaches STATE_IDLE, awaited with waitFor since release may be asynchronous. PlayerHolder.getInstance().player is null. The manager's floatingLayout is null, meaning the card is removed. If the close handling falls short on any of these, that code still needs a look.